The chat data class that the app's screens share is being replaced by a single manager with one consistent API, and the old class is going away. The streamer login PIN dialog still uses the old class, so it will no longer build. It must keep loading the streamer's expected PIN from the chat document, using the new API.

Right now the dialog's onCreate builds a ChatController, calls setLive with the isLive argument, and registers through observeStreamer with an anonymous DocumentListener. onDocument copies the document's "pin_code" field into expectedPin. The other chat users are moving to ChatManager: the VOD setup and episode detail loader use observeChatDocument, the episode detail controller uses observePin, fetchComment and removeListeners, and ChatFragment uses observeChats. Once ChatController is gone, this dialog is the last caller left, so it has to move too.

I change the import and the repository field type to ChatManager. Live mode now goes through the isLivestream property, not a setter. The dialog only needs the PIN once, so I use fetchChatDocument instead of a continuous observer; the name suggests a single read, though I should confirm that in ChatManager. DocumentListener is a class, not an interface, so the anonymous object has to call its constructor, as the other call sites already do. I must set isLivestream before the fetch, because the document lookup probably depends on it. A test should check that, for both live and non-live arguments, expectedPin ends up equal to the document's pin_code value.